Tapping the agent's name in the home screen's menu does nothing, so there is no quick way to the profile screen. Also, if the connection drops while another screen is on top, returning home does not show the blocking offline progress. Both should work.

The side menu in MainActivity wires up the FAQ and logout buttons but gives menuName no listener. I'll add one next to the others that starts ProfileActivity, matching how the other menu entries open screens. HomeTest can then check that a click on lblMenuName opens ProfileActivity, alongside the existing assertClickOpens checks.

For connectivity, onResume currently calls checkConnection() before setting activityVisible = true. checkConnection probably decides whether to show the progress dialog based on activityVisible. On resume that flag is still false from the earlier stop, so a loss that happened in the background never blocks the screen. Moving checkConnection() after the flag is set fixes this without touching the receiver logic. The test should stop the activity, go offline, confirm nothing shows while it is hidden, then restart and resume and assert the progress dialog is showing.